Several fragments and activities, including the decompression screen, guard values with calls to helpers under a package with cryptic names (f.d0.d.l.d and f.d0.d.l.t). Nobody reading the code can tell what these calls check or throw, and they tie the screen to helpers that are not part of the Kotlin runtime the project depends on. The decompression screen should use the Kotlin standard library's own null-check and uninitialized-property helpers instead. Its behaviour must stay the same: the same diagnostic strings, the same failure on a missing view or page, and the same tab and search flow.

The decompression fragment does null-checking in two ways today. After it gets a value that should never be null, such as the tab from the builder in createTab, the page from pages at the selected tab index, or a view from findCachedView like edit_search or pager, it calls f.d0.d.l.d with the value and a description string. Where the pages list is read and might not be initialized, it calls f.d0.d.l.t("pages") and then throw null. The names tell a reader nothing. The only way to learn that one is a "not-null expression" check and the other an "uninitialized lateinit property" throw is to find those helpers.

The Kotlin standard library already has these two operations under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue(value, expression) and throwUninitializedPropertyAccessException(propertyName). The call shapes match one for one. The first takes the value plus the same explanatory string, and the second takes the property name. So I can swap each call in place and keep every message string exactly as it is: "builder.setText(title).build(mContext)", "pages[sub_tabs.selectedIndex]", "edit_search", "pager" and "pages". I import Intrinsics once at the top instead of writing a long qualified name at each call, since in this file the old helpers were called fully qualified and no import needs to go.

I considered dropping the checks, or writing plain Objects.requireNonNull calls. I'm not doing either. The Intrinsics calls probably keep the exception types and messages that the rest of the Kotlin-facing code expects, and the sibling files are moving to the same calls. One consistent idiom across FileFragment, CompressFragment and WjActivity is easier to read than a mix. Rewriting the control flow is also out of scope. The null checks on pages, and the final throw at the end of the method after the adapterPages != null block, cannot be reached right after assignment, but removing them would change structure for no gain. I'll leave them and their trailing throw null as they are. throwUninitializedPropertyAccessException always throws, so throw null stays unreachable and only satisfies the compiler.

There are several edge cases. If findCachedView returns null for edit_search, for example when a keyboard callback fires after the view is gone, checkNotNullExpressionValue throws a NullPointerException naming "edit_search". I believe that matches the old check, but I should confirm the exception type by reading the old helper rather than assume it. The lookup of pages at the selected index can still throw IndexOutOfBoundsException when the tab and page counts differ. Swapping the helper doesn't touch that.

The same replacement has to happen in the other files that use these helpers. FileFragment, CompressFragment and WjActivity are part of this effort, and CompressFragment also replaces the Anko activity launch and other kotlin imports. Other callers of f.d0.d.l still need a look so the project doesn't end up half converted. The build must have kotlin-stdlib on the classpath for Intrinsics to resolve, and I should check that in the dependencies.

A test should pin down three things. The fragment compiles and starts: the five ChildDeCompressionFragment pages attach to the pager, and the search action calls search on the current page with the text from edit_search. When the keyboard shows, the cursor becomes visible, and when it hides, the cursor disappears. And a forced null from findCachedView for edit_search fails with an NPE whose message contains "edit_search", so the diagnostic strings are proven to survive.